The launcher screen currently has no entries, so there is no way to open the three local-music scanning screens from the demo app. Each variant should get a tappable entry, labelled "本地音乐" with a number, so the variants can be tried and compared side by side.

LauncherActivity extends BaseActivity, and its setOthers override is empty, so the launcher shows nothing to navigate to. The class already has a private addEntry(title, intent) helper that takes a label and an Intent. It probably creates a Button inside a LinearLayout that starts the intent on click, but that still needs a look. The three music-scan activities, Activity_MusicScan, Activity_MusicScan2 and Activity_MusicScan3, live in com.mj.videoclip.video.activity and are not reachable from here.

I'll call addEntry once per activity inside setOthers and import the three classes. This reuses the helper rather than wiring buttons by hand. Labels "本地音乐 1/2/3" keep the entries distinct and in order. Each target activity must be declared in the manifest, or launching it will crash. Those activities may also need storage permissions, and I should check how they request them. A quick manual or instrumentation check should confirm that three entries appear and that each one opens the matching activity.